The test helpers are scattered across areas. The delivery tests lean on a `Courier` helper for generic steps: opening the Mine tab, following the next started screen, reading a list row's texts, waiting for a toast, reading and setting order fields, and getting the API. The orders tests keep their own `Steps` copies of the same ideas. Each area therefore carries near-duplicate code that drifts apart, and new areas would copy it again. I want these generic steps shared by every area's tests, each area keeping only what is specific to it. The tests must behave exactly as before.

Right now CourierMineTest goes through Courier for nearly every generic action. Courier.mine(main) reaches the Mine tab, Courier.next(OrderActivity.class) follows the started screen, and Courier.waitToast waits on a toast. Courier.field(sn, key) and Courier.set(sn, key, value) read and write an order row keyed by order_sn, and Courier.api() builds the ApiService. The test also has its own private texts(View) that runs the row's pending data bindings through DataBindingUtil.getBinding(row).executePendingBindings() and then hands off to MallTestSupport.texts. Over in the orders area, Steps has its own uid, set, field and API construction. So the same ideas live in at least three places.

The root problem is that MallTestSupport owns little beyond the server, sign-in, request waiting and reading a view's texts, so every area grew its own layer on top. I'm moving the generic pieces into MallTestSupport: api(), db(), the tab lookup, next(), waitToast, field/set, texts, uid and the rest. Each area file then keeps only its domain setup. For delivery that is Courier.spot(), Courier.order(), Courier.signedIn() and Courier.rows(). For orders that is the cart rows and orders in Steps.

I make the shared field and set take a table, a key column and a key value, as in field("orders", "order_sn", sn, "pick_status"). I don't keep the order-only shortcut. The generic form serves users, addresses and any other table without a wrapper per area. The call sites get longer, and the triple-status assertion now spans two lines, but the meaning is explicit. I considered keeping thin Courier.field wrappers. They would just bring the duplication back under a new name, so I drop them.

Tabs become tab(main, 4) instead of a named mine(). The Mine tab being index 4 must match what Courier.mine located before; I need to check that against the old helper and the main layout before trusting it. The texts helper in this test did binding execution itself. If I drop the local copy and import MallTestSupport.texts statically, the shared texts must execute pending bindings first. Otherwise list rows would show unbound text and the contains assertions on the 提货地址 and 桶装矿泉水18L rows would fail. The shared version also has to tolerate a view with no binding, because other callers may pass plain views. That is worth a null check on the binding.

Other files move with this. ScanTest switches Courier.idle() to idle() and replaces the direct clearNextStartedActivities call with forget(). Steps drops its uid(User) in favour of uid(mobile), and its set/field and ApiClient construction in favour of MallTestSupport.api(). Courier itself should shed mine, next, waitToast, field, set, api and idle. I need to look for other callers of those methods before removing them. The unused imports here (DataBindingUtil, View, List) go away.

No new behaviour is being tested, so the check is that every test in delivery and orders still passes unchanged. That covers the courier flows in particular: the 配货成功 and 提货成功 toasts, the "2 5 1" status triple, and the water ticket write-offs. Those write-offs should leave water_num at "1" after the 核销成功，剩余1张 and 水票不足，剩余1张 toasts, and the scan should end with is_water "1". If any of these move, the shared helper differs from the one it replaced.